Table cells still rely on the old component API: they copy "settings" during cloning and build their style through ensureStyle, createStyleProperties and getModelDisplay. Other components have moved to interactions, refreshStyleProperties and buildStyles with the project model. TableCell should follow the same API, so cloning and the API style keep working and stay consistent with its sibling components.

Today TableCell fills in a clone's settings only when the clone has none, so settings the clone already holds are kept. Its ensureStyle override rebuilds the styleProperties field on every call. It does this from a copy of getStyle()'s CSS properties through ComponentUtils.createStyleProperties, passing getModelDisplay(). getApiStyle delegates to ensureStyle. Sibling components such as TabbedBox, ContainerInstance, GroupContainer and ClippingMask now use getInteractions/setInteractions, refreshStyleProperties, a field named style and ComponentUtils.buildStyles with getProject(). So TableCell probably no longer compiles against the renamed base class.

I'll switch TableCell to the same names. The clone keeps the same conditional copy, now of interactions, and keeps its own interactions when it has some. The style method is renamed to refreshStyleProperties and still rebuilds on every call. It uses getStyle().copy().getStyles(), null screen properties and getProject(). buildStyles now takes an AbstractStyledComponent, so passing this probably works, but that still needs a look. getApiStyle keeps delegating to the renamed method. A test should check that a clone keeps its existing interactions and copies the source's when it has none. It should also check that getApiStyle reflects the cell's current style.